The inventory fetch no longer fits the on-demand repository call. The call's processor argument has a new parameter name, and the response data type is now expected as non-null, not `InventoryData?`. The fetch must compile against that updated signature. The request it sends and the way it handles the response must stay exactly as they are now.

Today `fetchInventory` calls `vm.repository.makeCallOnDemand` with the named argument `processor`. It passes an `ApiProcessorOnDemand` typed as `Response<BaseResponse<InventoryData?, Any?>>`, and both `sendRequest` and `onResponse` repeat that nullable type argument. The repository side is moving to a renamed parameter, `requestProcessor`, and to non-null data type arguments. The sibling fetches for categories, sub-categories and product updates are being converted the same way. Because the argument is passed by name, this call stops compiling until I rename it. I'm keeping the named form rather than switching to positional, since positional would tie the call to parameter order next to the boolean argument.

I change the type argument to `InventoryData` in all three places. The body of `onResponse` stays untouched. `res.body()` is still nullable, and `data` is probably still declared nullable inside `BaseResponse`, so `res.body()?.data?.list.isNullOrEmpty()` should still compile; that needs a quick check. `isNoData` should still be true for a null body, null data, null list or empty list. A test should pin down those four cases and confirm the request JSON is unchanged: `brandId` sent as an empty string, and null filters omitted rather than sent.